The background music player in the look-and-match screen leaks native resources. The asset file descriptor opened for the music is never closed. If pausing or stopping the player throws, the player is never released and the field stays set. Cleanup should always free both the descriptor and the player.

When the fragment sets up bgMusicPlayer, it hands the AssetFileDescriptor's file descriptor, offset and length to setDataSource and then calls prepareAsync. The descriptor itself is never closed. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close afd right after that call and before prepareAsync. releasePlayer wraps pause, stop, release and the nulling of the field in a single try. pause or stop can throw in certain player states, for example before preparation finishes. When that happens, release is skipped and the field is left non-null, which the existing comment even admits.

I'll keep pause and stop inside the try, because failing to stop a player that isn't playing is harmless. release and the null assignment move after the catch, so they always run. That way a second call really does nothing. I'm not rewriting this with try/finally or a separate helper, because the smaller reorder is enough. The comment should lose its caveat. A test should call releasePlayer on a player that is still preparing and confirm that release happens and the field ends up null.